An SNMP table walk can lose its completion notification. When the walk finishes before the caller starts waiting, the caller only wakes when the timeout expires, so walks that are actually fast take the full timeout. Also, closing the manager should stop pending timeout tasks.

Right now the method calls tableUtils.getTable with the receiver and counter, schedules the timeout task on asySendTimer, and only afterwards takes the counter lock and calls counter.wait(). The receiver's finished() notifies on counter. If the walk completes before the wait starts, that notify goes to nobody, and the thread sleeps until the timer fires. That is a classic lost-wakeup race. The fix is to take the counter monitor before getTable is called and keep holding it through the wait. Then finished() has to block on the monitor until wait() releases it. This avoids adding a separate flag or latch, and it keeps the existing notify path.

The try block around wait keeps its current shape. The interrupt case still leaves the timer task scheduled. Separately, close() should cancel asySendTimer so leftover timeout tasks and the timer thread do not outlive the manager. I need to check that nothing schedules on that timer after close, because a cancelled Timer throws on schedule. A test should finish a walk synchronously and check that the call returns well before the timeout.